The view binding classes, ActivityBookmarksBinding among them, find their child views through a helper, a_2.a from the z0 package. The name gives no hint of what it does, and it is not the standard view-binding API. Anyone reading or maintaining these bindings has to go look up that helper. The bindings should use the standard AndroidX view-binding child lookup instead, so they read like ordinary generated bindings. Their behaviour should stay the same: a required view that is missing still makes the bind fail.

Right now the bind method in ActivityBookmarksBinding goes through a fixed order of lookups inside the labeled missingId block. It sets id to R.id.bookmarks_progress_bar, bookmarks_recycler_view, footerbar, headerbar and main_content in turn. For each one it calls a_2.a(rootView, id), casts the result to the expected type and breaks out on null. The root DrawerLayout is cast directly from rootView and serves as the drawerLayout field. What a_2.a does is unclear from its name. Probably it is a null-returning child lookup, since every call site null-checks the result.

The fix is to swap that helper for ViewBindings.findChildViewById from androidx.viewbinding, and swap the import to match. I keep the control flow exactly as it is: same lookup order, same casts, same break-on-null, same cast of rootView to DrawerLayout. I don't rewrite the bindings to use plain findViewById or restructure them. That would move away from the standard generated shape, and the point is to match it. The same one-for-one replacement goes into the other binding classes that import z0.a_2, such as the archive search, YouTube player, spread and articles bindings. I still need to check that the viewbinding artifact is on the module's dependencies, and whether a_2 has any other callers before deciding if it can go.

A test should inflate activity_bookmarks and bind it, then confirm every field is non-null. It should also check that a layout missing one of these IDs still fails the bind. The report should name the view for the id reached when the break happened.